The screens sheet handler in ApiResponseHandler no longer lines up with the screens fragment. It writes fields and calls static helpers on ScreenSheetFragment under names the fragment no longer uses: currentScreens, selectedScreens, configureView and loadUserData. The handler needs to use the fragment's current names so that loading the current screen count and reloading user data after a successful change work again.

When the screens reply arrives, the handler shows "Currently availed screens:" with the response. It stores the parsed count in fragment.currentScreens and puts that count plus one into fragment.selectedScreens. It then displays that value in screenNumber, marks screensLoaded, and calls ScreenSheetFragment.configureView and sendScreenCount. On the change-screens reply it calls loadUserData only when returnStatus equals "success". The fragment is being reworked to expose its views and state under the names its listeners use, and its count fields and helpers now go by other names. So I rename the handler's references: screenCount for the current count, screenLimit for count plus one, setupScreens for view setup, and queueUserSessionRequest for the reload. I rename references instead of adding forwarding aliases in the fragment, because aliases would keep two sets of state to drift apart.

The behaviour stays the same. The starting selection remains the current count plus one. The success check remains an exact equals against "success". The parse can still throw and fall into the existing catch, which leaves screensLoaded false. I still need to check that setupScreens and queueUserSessionRequest are static and keep the argument order the handler uses. A test should feed a count reply of "2" and confirm that screenNumber shows 3, sendScreenCount gets 3 and screensLoaded is true. It should also confirm that user data is requeued only on "success".